In SelectorPopup, the showFootnote method takes its Document2 argument under the name "xface", which says nothing about what the argument holds. It should be named for the footnote content it carries, so the method is easier to read and maintain.

Right now showFootnote(String footnoteHtml, Document2 xface) builds a FootnoteDialogFragment from the HTML and a background colour taken from the "body.footnote" marker. It then passes the document to setFootnote and shows the dialog under the "popup" tag. The name "xface" is unclear and doesn't say that this document holds the footnote notes. That hurts anyone reading the method or calling it.

I'll rename the parameter to "notes" and update the one place it is used, the setFootnote call. A parameter rename is local to the method. The signature seen by callers keeps the same types and order, so call sites should compile unchanged. Renaming the type or the method would reach further than this naming problem needs. Behaviour stays the same: removing the previous "popup" fragment, the colour lookup and the show call are untouched. No new test is needed beyond checking that the project still builds.